The coroutine action classes, including the one that clears debug logs, do not compile as Java source. The generic continuation types clash, and the code builds Kotlin `Result` values directly. They need to build cleanly while keeping today's logging and failure results.

`create` returns a new `ClearDebugLogsAction` where `Continuation<Unit>` is declared. `SuspendLambda` is probably typed as a continuation over `Object`, so javac rejects the return. `invoke` casts that `Continuation<Unit>` straight to `ClearDebugLogsAction`, which javac probably treats as inconvertible. Casting to raw `Continuation` on return, and going through `Object` in `invoke`, fixes both without changing runtime behaviour. `invokeSuspend` ends with `new Result(failure)`. `Result` is a Kotlin value class whose constructor Java probably cannot reach, so I route the value through a small `ResultBox.box` helper. Rewriting the lambdas in Kotlin would be a much bigger change.

The same three edits apply to the sibling actions refresh-diagnostics, subscribe, unsubscribe and send-message, and the first two apply to clear-network. That includes the early "Node not started" returns. `SendMessageAction` also needs its `StringUtils` import pointed at `app.util`. A test should check two things. First, `invoke` returns a failure wrapping the thrown exception after logging it. Second, `create` still yields a fresh instance built with arity 2.